The fragment-adding helper in AbstractFragmentActivity calls the support fragment manager through single-letter methods (f(), a(), b(), d()). These are unreadable, and they break whenever the support library changes. Fragment display should go through the library's public, named API instead.

Today addFragment checks that the fragment is non-null and that the activity is not finishing. It then gets the fragment manager with f() and opens a transaction with a(). It calls b(R.id.fragment_layout, fragment, name) with the simple class name as tag, and finishes with d(). I can't tell from these names what each call does. Going by the argument shape and the call order, b probably replaces the container's content and d probably commits, but that is an inference, and it has to match the public calls exactly so behaviour stays the same. I'll use getSupportFragmentManager().beginTransaction(), then replace with the same container id and tag, then commit. I'm keeping replace rather than add so the container still holds one fragment at a time.

The null/isFinishing guard and the debug log stay as they are. Other files probably use the same short-name calls into the support library, and I need to check and convert those too. A test should confirm that after addFragment the fragment can be found by its simple class name as tag and sits in fragment_layout. It should also confirm that a second call replaces the first fragment instead of stacking on top of it.